In the user order list, tapping an order's header row should open that order only when the order has no item rows of its own. Header views are recycled, so a header must not keep a click handler from an earlier order. When the adapter has an empty order list, headers should not be clickable.

Right now the header binding attaches a click listener when `orders` is non-null and `info.getItemList()` is null. Otherwise it clears the listener. On click, the listener searches `orders` for the entry whose `getOrderId()` equals `info.getOrderId()` and calls `actionListener.itemClicked(j, 3)`. The gap is an empty but non-null `orders`. The header still gets a listener, and tapping it does nothing because the search finds no match. The rule also lives in two branches, so it is easy to lose the reset when the condition is edited.

I'll clear the listener on `convertView` unconditionally first, so a reused view always starts from nothing. I'll then install the listener inside a walk over `orders`, and only when the header's own item list is null. An empty list leaves the header with no listener. A non-empty list still ends up with one listener whose click logic is the same as before, including skipping orders with a null id. Tests should cover these cases. A header without items and with a matching order calls `itemClicked` with that order's index and 3. A header with items gets no listener. A recycled view that was clickable loses its listener. An empty order list yields no listener.